The binder for approved and rejected trip-status cards still overrides the old binding hook and attaches its tap to the holder's separate root view. The delegate base and view holders are moving to a renamed hook and the holder's standard item view. This binder needs to follow so the events list builds and tapping a card still opens its detail.

Today ApprovedRejectedBinder overrides bind, calls super.bind so AvatarDelegate can fill in the avatar, switches on the status to set resultText, and registers the click listener on holder.root. The base delegate's hook is being renamed, and the holders are dropping their own root field in favour of itemView, the ViewHolder's built-in root. So the override and the super call must use the new name or they stop compiling. I keep the status switch as it is: DECLINED shows as cancelled by the driver, REMOVED and REMOVEDAPPROVED share the general cancelled text, other statuses leave the text alone, and a null status still throws.

Moving the listener to itemView only keeps the same tap area if root was the holder's top-level view. That probably holds, but I still need to check the holder. Every other AvatarDelegate and EventCardDelegate subclass needs the same edit. A test should bind each status, check resultText, then click itemView and check that the navigator gets the detail's getDuration value as its first argument.